Code reaches the app context through AppContextHolder under several different accessor names: INSTANCE, APP, ChannelType, contextProvider and provider. This is confusing and makes the holder hard to evolve. Every call site should use one consistent accessor so there is a single obvious way to get the context.

In this fragment, the delete-account click handler and clearAppUserData both reach the context through AppContextHolder.INSTANCE.getContext(). The first reports "click_delete_account". The second fetches the "activity" system service and calls clearApplicationUserData. Elsewhere, callers use APP, ChannelType, contextProvider or provider for the same purpose, with getContext() or getAppContext(). Nothing explains the different names. They probably all lead to the same context, but I want to confirm that before relying on it.

I am settling on AppContextHolder.instance as the single entry point. I will not pick one of the existing odd names, because a lowercase instance reads as the plain singleton accessor. In this file only the receiver changes, so the event name, the URL check and clearApplicationUserData stay as they are. getAppContext() call sites keep getAppContext(). The other call sites in the login, system-info and room code have to move too, and I still need to search for any leftover old names. Compilation is the main check. A smoke test should confirm that the delete-account event still fires.